A community plate's topic list does not show the plate's pinned posts. The list response carries them under "top", but the screen lists only the ordinary posts. The pinned ones should appear at the head of the list, in their given order, ahead of the newest posts, the same way the home page's topic column orders them.

HuatiListActivity builds on SimpleListActivity. It only passes "plate_id" in putParams and lets the base class fill items from the page's posts. The "top" array in the same JSON root is never read, so pinned posts never appear. SimpleListActivity probably already calls an onListLoaded(root) hook once a page's rows are in items, so the fix belongs in that override. There I read "top" and insert each entry at index 0. I walk the array from the end so the pinned posts keep the server's order.

Later pages probably repeat "top", so I insert only when page is 1. Otherwise the pinned posts would show up again on every load. The page field in SimpleListActivity has to become protected so the subclass can see it. If "top" is missing, the list stays as it is. A test should open the plate screen and check three rows, with the pinned post first and the next row opening its post.